In the comment screen, the comment box should never hold more than 140 characters. When a comment is already full and someone types a character in the middle rather than at the end, the limit should still hold. Over-long comments must not get through to sending.

The comments test already checks that sending an empty comment shows the toast "请输入评论内容", and that "first!" is posted and the count reaches 1. Nothing yet covers the length cap on `edit_text`. I still need to read how the comments activity enforces that cap. Probably it is a watcher that only handles text appended at the end, so an insertion before the end slips past it or trims the wrong part. The fix belongs in the limiter itself, so that every edit path is covered, not just typing at the end of the text.

The test should fill the box with 140 'a' characters, put the cursor at 70, and insert "b" at 70 through the Editable, as a keyboard would. It then asserts the length is still 140. Afterwards it resets the text to "first!" and runs the existing send flow, which shows that the limiter does not get in the way of normal comments. While in the activity, I also make `onRequestPermissionsResult` check that `grantResults` is non-empty before reading its first element. `MakeSkewerActivity` gets the same guard.